The view holder in SelfTemplateAdapter, like many adapters, activities and fragments in the app, still puts explicit casts on its findViewById calls. These casts are redundant and lint flags them as noise. We want the lookups cleaned up so they read plainly, and the behaviour should not change.

In SelfTemplateAdapter's RecyclerViewHolder, each field is assigned through a cast: the LinearLayout self_templ_item, the ImageView self_templ_img, the TextViews self_templ_title and self_templ_btn, and the RelativeLayout relativeLayout. findViewById is generic, so the type is inferred from the field it is assigned to and the cast adds nothing. I'm dropping the casts here and doing the same sweep across the other adapters, activities, fragments and the permission dialog.

The main thing to check is whether the generic overload applies. Whether the project compiles against an API level and AppCompat version where findViewById is generic still needs a look. If it doesn't, the code won't compile. No field type changes, so a mismatched XML type still fails at runtime with a ClassCastException, as it does now. No new test is needed; a clean build plus a quick run that binds a self-template item is enough.